The city search screen is hard to read and easy to break by accident. It shows and hides the progress overlay with bare integers. It drops countries from multi-result searches by comparing against a bare place-type number. Its search callbacks take a parameter named only `str`. A reader has to already know Android's visibility values and the meaning of place type 12 to follow the logic. Please make this code say what it means, using named visibility states, a named country place type, and descriptive parameter names. Search timing, filtering and overlay behaviour must stay exactly as they are.

Today `AddCityActivity` shows the progress overlay `progressFl` from the `queryTask` runnable by calling `setVisibility(0)`. It hides the overlay with `setVisibility(8)` in both `onError` and `onNext` of the query subscriber. Those numbers are Android's visible and gone states, but nothing on the page says so. A reader could easily take 8 for invisible, and the two states behave differently for layout. `filterCountryWhenDataNotOnlyOne` has the same problem. When the list has more than one entry, it keeps only entries whose `placeType != 12`, and the reader has to trust the comment to learn what 12 is.

The fix is to name these values. For visibility, the framework already provides `View.VISIBLE` and `View.GONE`, so I need to import `android.view.View`. Those constants equal 0 and 8, so the compiled behaviour is identical. I prefer them to local constants of my own, because any Android reader recognises them at once. For the place type I want to compare against `DataCity.PLACE_TYPE_COUNTRY`. I'm touching only this file, so I need to confirm that `DataCity` already defines that constant and that its value is 12. Otherwise the country filter would silently change what it drops. Keeping the constant on `DataCity`, and not inventing a private one here, keeps the meaning of place types in one place next to the field itself.

The parameter names matter as well. `onQueryTextSubmit(String str)` and `onQueryTextChange(String str)` become `query` and `newText`, following the names the `SearchView` listener interface itself uses. `queryCity(String str)` becomes `queryCity(String query)`, and it passes `query` on to `CityApi.queryCityByNameAsyn`. These are local renames only. The callers, `queryTask` calling `queryCity(queryContent)` and the framework invoking the listener, don't depend on parameter names. I do have to rename every use inside each body: the `queryContent` assignments, the `TextUtils.isEmpty` check and the API call. Otherwise the methods won't compile.

Everything else stays as it is, and I want to be careful that it does. Submit still cancels the pending `queryTask` and reposts it after 1000 ms. Typing still cancels it and reposts after 2000 ms. An empty query still removes the callback, hides `searchResultCityFragment` if it is visible, and returns false. `queryCity` still unsubscribes a running `queryCitySubscription` before starting a new one. It still binds to the lifecycle and applies `RxSchedulers.applySchedulers()`. I'm not restructuring any of that here. The goal is readability with zero behavioural difference.

For edge cases, the filter boundary stays `list.size() <= 1`. A single result that happens to be a country is passed through untouched, and so is an empty list. Only lists with two or more entries lose their countries. Swapping the literal for the constant must not disturb that.

A test should pin down exactly that. It should check that an empty list and a one-element country list come back unchanged from `filterCountryWhenDataNotOnlyOne`. It should also check that a mixed list of two or more drops only the country-typed entries. Since `DataCity.PLACE_TYPE_COUNTRY` is the value under test, a small check that it equals 12 would catch an accidental redefinition. For the overlay, the progress view should be visible once the query task runs and gone after either `onNext` or `onError`. That check is probably best done in an instrumented or Robolectric test, because it is a view state.